In the works filter, the coupon toggle shows the wrong icon. The first tap turns discounts on, but the icon stays empty. Later taps keep the icon one step behind the real state. The icon should always match whether the discount filter is currently on, so users can trust what they see.

In FiltrateView.onClick, the iv_select_coupon case picks the background from isDiscounts before flipping it. When isDiscounts is false it sets home_works_empty_icon, and when it is true it sets hemo_works_choose_icon. Then it negates the flag. So the icon always reflects the state being left, not the state being entered. isDiscounts starts false, so the first tap turns discounts on yet shows the empty icon. The fix is to swap the two branches, so that going from false to true shows the chosen icon and going from true to false shows the empty one. I could instead move the negation above the check, but that changes the ordering other readers may rely on. Swapping the resources keeps the structure as it is, and the comment needs rewording to match the new behaviour.

A test in LegacyAndTasksTest should build BWorkActivity and find R.id.iv_select_coupon. It should click once and assert that the background was created from hemo_works_choose_icon. It should then click again and expect home_works_empty_icon. The assertions use Robolectric's getCreatedFromResId on the drawable shadow. Two clicks pin down both directions of the toggle, starting from the initial false state.